In the photo slider image adapter, the branch that builds a rotated image URL copies `photo.angle` into a local variable that serves no purpose. This is pure cleanup: remove that noise so the method is easier to read, and keep the generated URLs exactly as they are.

When `photo.angle` is non-null, the URL builder assigns `photo.angle` to `angleStr` and interpolates that into the `r-` segment of the CDN URL. The alias adds nothing. It holds the same value, and since `photo.angle` is already smart-cast to non-null inside the branch, interpolating it directly gives the same text. I will inline `${photo.angle}` into the template and drop `angleStr`. The `w-800.h-800` size, the crop coords and the `else` fallback with `r-0` all stay as they are.

I am leaving `val angle = photo.angle.toInt()` in place for now. Its result does not appear to be used in this branch, but `toInt()` can probably throw, and the surrounding `try` may be relying on that to validate the angle. That is worth a separate look, not a silent behavior change here. A test should check that an angle such as "90" with given coords still produces the same URL string as before.